Several shared fields and one update method in the game code have names that do not match what they hold or do. The player's remaining lives are stored under a name suggesting a step limit. The sprite used for the hurt and fall effect is named as if it were the boss. The stage's exit sprites, their data table and the method that updates them are named as enemies. Tests and gameplay code read wrongly as a result, and this invites mistakes. Every name should say what the thing is, and game behaviour and test outcomes should stay exactly as they are.

Right now the stage test checks that a life is lost by reading `PlayerController.stepLimit` and expects 4. It then sets `stepLimit` to 1 so that the next death ends the game. So that field is the life counter and has nothing to do with steps. In the player code, `GameScreen.boss` gets animation 1 whenever the player is hurt or falls, and on a fall it also gets the player's position. It is plainly an effect sprite, not a boss. The last stage test fills `GameScreen.enemyData` and `GameScreen.enemies` with a sleeping sprite and an exit. It then calls `updateEnemies(0)` and expects state 25, "stage cleared". So that array and its update path handle exits. `itemCount` is used as a left pixel bound for scrolling and pushing, and `optionOn` is the sound toggle that the start and pause tests check. Both names are misleading as well.

I am renaming rather than adding clearer aliases or comments. Aliases would leave two names for the same static state, and the next reader would still meet the wrong one. A plain rename keeps every value, comparison and default as it is. `lives` keeps 5, `minPlayerY` keeps 70, and `startColumn` and `startRow` keep 100 and 253. So only the reading changes.

Because these are public and package statics, I need to rename every use along with the declaration. That covers the player controller, the start, pause and stage tests, and probably other classes that touch `boss`, `itemCount` or `updateEnemies`. I still need to look for those. In the stage test, the local that holds `attackers[0]` is named `boss`, like the old global field. I rename the local along with the rest. I leave the assertion messages and the comment about the boss standing out of range as they are.

The tests need no new assertions. They should still pass with the same expected values: 4 lives after a retry, state 17 after resuming, the attacker's fall animation 18 or 19, the sound toggling off and back on, and state 25 when touching the awake exit. If any of them now fails, a use was missed or renamed to the wrong field.